The interactive info atom still does its binary reading and writing through the old `Support` helper class in `com.valroro.o2.formula.common`. Other record classes in the formula package have moved to the shared codec in `com.valroro.datetime`. This atom should do the same, so that every record reads and writes its fields through one set of helpers and the old helper class can be retired. The byte layout of the atom must not change. Files written before the move must read back the same, and files written after it must match byte for byte.

`InteractiveInfo` reads its atom as two unsigned shorts (`startTarget`, `endTarget`), then one byte each for action, overlay mode and jump mode. After those comes a flags byte whose low four bits hold sound, hyperlink, highlight-click and animate-highlight, then a byte for the link type. It ends by skipping three padding bytes. `writeAtom` emits the same sequence and writes the padding as three zero bytes. All the primitive calls go through `Support.readUShort`, `Support.readByteRaw`, `Support.writeUShort` and `Support.writeByte`.

The reason for touching this file is consistency rather than a behaviour bug. Sibling classes such as `BooleanRecord` and `HandleHolder` are switching from `com.valroro.o2.formula.common.Support` to `com.valroro.datetime.ArchiveCodec`. The new `TimeVariant` atom is written against `ArchiveCodec` from the start. As long as any class still imports `Support`, that class cannot go away, and two helper surfaces stay in use for the same job. This class only needs `readUShort`, `readByteRaw`, `writeUShort` and `writeByte`, and I want it to call the `ArchiveCodec` versions of these.

I could keep `Support` as a thin forwarder to `ArchiveCodec` and leave the callers alone. That would be fewer edits, but it keeps an indirection nobody needs, and the other files are already being edited directly. So I change the import and switch every call site to the same-named methods on `ArchiveCodec`. The masking with `& 0xFF` before each `fromCode` stays, as do the `(byte)` casts on writes and the flag bit masks. I do not change the field order or the `input.skip(3)`.

The main risk is a subtle difference in semantics. I still need to confirm that `ArchiveCodec.readUShort` uses the same byte order and unsigned widening as `Support.readUShort`. I also need to confirm that `readByteRaw` returns the raw signed byte, not an already-masked value. The mask would hide a widening difference, but a changed byte order would not show up until files are read. I should also check that `writeByte` and `writeUShort` return false on failure the same way the old ones did, because `writeAtom` chains results with `&&`. After this, I grep the package for remaining `Support` imports. Some are probably left in files I have not converted yet, and those need the same treatment before `Support` can go.

A test should round-trip an atom with non-default values: targets above 0x7FFF to exercise the unsigned path, each flag set on its own, and a non-zero link type. It should then assert that the fields come back equal. It should also check the serialized bytes against a fixed expected array, including the three trailing zero padding bytes. A second case should read bytes written with the old helpers and confirm they decode to the same fields.